The coupon input writer for the live player writes `couponNo` through an unclear adapter reference, `ac.c`. Readers cannot tell what that reference is without chasing it. The input adapters should name the standard Apollo scalar adapter they rely on, so the intent is obvious. The JSON they write must stay the same.

Today `CouponDownloadInput_InputAdapter.toJson` writes the name "couponNo" and then passes the non-null `Double` to `ac.c.toJson`. In the other input adapters I'm touching, `ac.c` sits where a required double is written, for example `boardSeq` and `commentAdSeq`. That makes it probably Apollo's `DoubleAdapter`, though I should confirm what `ac.c` resolves to before I swap it. The fix is a like-for-like substitution plus the import from `com.apollographql.apollo3.api`. Nothing needs wrapping here, because `couponNo` is a plain required `Double` with no `Optional` or nullable handling.

I'm doing the same renaming across the sibling adapters, such as `ac.i` to `NullableStringAdapter` and `ac.d` to `present()`, so the naming stays consistent. A test should serialize a `CouponDownloadInput` and check that the output is exactly `{"couponNo": <value>}`, matching what was written before.